The snackbar touch listeners in SnackBarUtils compare the touch action against the bare number 1, and a comment is needed to explain what that means. Readers should be able to see directly that the snackbar is handled when the finger lifts. Behaviour must stay exactly the same.

SnackBarUtils sets an OnTouchListener on the snackbar view in two places. Each one returns false unless getAction() equals 1, and otherwise calls snackbar.c(). The comment says 1 is MotionEvent.ACTION_UP, so c() runs when the finger lifts and the touch is left unconsumed. What c() does is unclear from its name. I leave it alone and only make the condition readable. Android defines ACTION_UP as 1, so using MotionEvent.ACTION_UP in both listeners keeps the logic the same. I'm not switching to getActionMasked(). That would not change how multi-touch pointer-up actions are treated, and this task is about readability, not behaviour.

This goes with the swipe listener, which now uses its named thresholds SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD in place of literal 100s. That keeps the cleanup consistent. No test should change. At most, a test could check that a touch with action ACTION_UP on the snackbar view triggers c(), that any other action returns false without triggering it, and that this holds for both snackbar variants.